OfferLabel and VariantBottomSheetData are moving to the Parcelize-generated Parcelable implementation. AddOn's hand-written parcel reader reaches into their companion CREATOR fields, which Kotlin code probably can no longer reference once those types are annotated, so the module would stop compiling. AddOn must keep reading these nested objects exactly as before.

AddOn's createFromParcel reads a nullable OfferLabel and a nullable VariantBottomSheetData. Each one sits behind an int marker, where 0 means null, and is built by calling OfferLabel.CREATOR or VariantBottomSheetData.CREATOR directly. With Parcelize, the generated CREATOR is probably not visible to Kotlin source, so those calls are what breaks. I could hand-write a companion CREATOR in each class, but that defeats the migration. Instead I get the creator through kotlinx.parcelize.parcelableCreator<T>(), which works for Parcelize classes and also for classes that still hand-write their CREATOR.

The byte layout does not change. The null marker is still read first, and the creator runs only when the marker is non-zero, so field order and nullability stay as they are. The same swap is needed in every other hand-written reader of these nested types, such as CheckoutData and MediaMatrixItem. Types that are not migrating, like Media, can keep using CREATOR directly. A test should round-trip an AddOn through a Parcel with both nested objects present and with both null, then check the result is equal to the original and that the fields after them still read correctly.